The lambdas and listeners use an opaque helper, t3.j_2, for their null checks on receivers and arguments, and for equality in places. A reader cannot tell what these calls mean. They should instead use the standard Kotlin runtime intrinsics, so the code states its intent plainly. The messages, such as "$this$semantics", and the behaviour should stay exactly as they are.

In this file each branch of MultiFunctionLambda's switch casts arg and then calls t3.j_2.e with the value and a parameter name: "$this$semantics", "$this$LifecycleResumeEffect" or "$this$Canvas". Going by its arguments and where it is called, e is probably a non-null parameter check. The same helper appears in many classes across the project, and its sibling a is used for equality. Because the names are unclear, every call site is hard to read. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, and Intrinsics.areEqual where j_2.a is used.

I am not adding a local wrapper with a readable name. That would just be another layer, and the runtime class already names the operation. The message strings have to stay byte for byte the same, because they appear in any exception text. The switch logic and the casts stay as they are. I still need to confirm that t3.j_2.e and a really match those intrinsics. If j_2 is left with no callers it can probably go, but I need to check for other uses first. A test should pass null to each kind and check that the exception names the right parameter. It should also check that the equality paths, such as LiveStatusDto.equals and ApkFileFilter, keep the same results.